The code that talks to the AnyMote SDK is very hard to read. The SDK's device, listener, manager and callback types have names like a_2, c_2, b_2 and e, and their methods are called a(), b(), c(), e() and g(). Several of them are overloads of the same letter, so it is unclear what a call does. We want the SDK types and methods, and every place in the app that uses them, to have names that say what they mean. Sending, connecting, disconnecting and scanning must behave exactly as they do today.

The transmitter keeps a list of SDK devices of type a_2. To send, it calls a(frequency, frame) on each device and swallows any exception so the other devices still get the signal. isAvailable returns true as soon as one device's b() is true, and false for an empty list. disconnect calls c() on each device whose b() is true and then empties the list. The connect-and-wait path makes a CountDownLatch with one slot per device. A device that is already connected releases its slot at once. For any other device, the code registers a c_2 listener through an overload of a(), releases the slot from whichever of a(error), e() or g() fires first, and then calls a() with no arguments to start connecting. The comments already have to explain that e() means "connected", which shows the names no longer carry meaning.

The real problem is overloading. On one object, a() starts a connection, a(listener) registers a listener, and a(frequency, frame) sends IR. The error type is a nested c_2.a_2, which looks like the device type a_2. Reading any caller means keeping a private decoder in your head. I will rename at the source, in the SDK itself. The alternative the code suggests is an adapter in the app that maps a_2 to friendly names, but that would add a layer and leave the SDK internals as unreadable as they are now. The new names are AnyMoteDevice with sendIrPattern, isConnected, connect, disconnect, addConnectionListener and getName. The listener becomes ConnectionListener, with onError taking a ConnectionError, plus onConnected and onDisconnected. The manager becomes AnyMoteManager, with getInstance, startScan and stopScan. Its callback becomes CompletionCallback, with onComplete and onDeviceFound.

Everything that uses the SDK has to move with it. The app's AnymoteDevice wrapper implements the listener, so its overridden methods must follow the new names. Its error handler should forward to onDisconnected instead of g(). AnymoteDeviceManager builds the manager, starts scans with a CompletionCallback, and stops scanning when a transmitter is attached. Inside the SDK, AnyMoteConnection uses host.getContext(), setAddress2/setContext2 and callback.onComplete(). Those become getService(), setAddress/setContext and onCommandSent(). The rejectConnection log changes from getConnectionListeners(getDeviceInfo().getKey()) to getListeners(getDeviceInfo().getAddress()). Because the key changes to the address there, I need to check that the two look up the same listener entries. Other SDK files probably need matching renames as well.

One edge case is naming. The app wrapper is AnymoteDevice and the SDK type becomes AnyMoteDevice, differing only in the capital M. They live in different packages, so they compile, but the wrapper file imports the SDK type, and readers need to keep the two apart. I have to map every overload carefully so that, for example, connect() does not end up where addConnectionListener belongs. The exception swallowing, the early break in isAvailable, the emptying of the list and the latch accounting all stay exactly as they are.

Tests should pin down behaviour, not names. Sending must still reach every device after one of them throws. isAvailable must be false for an empty list and true when any one device is connected. disconnect must call disconnect only on connected devices and leave later sends reaching nothing. The wait must return immediately when all devices are already connected, and must otherwise release once per device on any of the error, connected or disconnected callbacks.